The data-set observer for type 0 still expects the older spinner popup class, while the spinner's drop-down is now managed by a single popup controller. A registered type-0 observer therefore targets the wrong class, and a controller passed in would fail the cast. Type 0 should refresh an open popup and dismiss it on invalidation, working with the popup controller the spinner now uses.

Right now DataSetChangeObserver switches on type. For type 0 it casts target to SpinnerHolder. In onChanged it calls show() again only when isShowing() is true, so an open popup refreshes and a closed one stays closed. In onInvalidated it calls dismiss(). The spinner's popup is moving to PopupMenuController, which owns the PopupWindow, the adapter and the drop-down list. SpinnerSelectionListener is moving the same way, from DropDownPopup to PopupMenuController. So the type-0 cast has to target the controller, or it throws ClassCastException.

I only change the cast and the class comment, and the behaviour stays the same. I keep the local variable name so the diff stays small. The new class must offer isShowing(), show() and dismiss(). I probably need to check that its later part defines these, and check where the observer is constructed with type 0 so callers pass the controller. A test should register a type-0 observer on a controller's adapter. It should check that a change re-shows only an open popup and that invalidation dismisses it.